The device info screen still sits on an older fragment base class and uses unclear names. The settings screen and the info layout binding have moved to a shared base with clearer names, so this screen needs to follow. Otherwise it no longer builds against the current binding and base classes, and the project keeps two competing ways of holding a view binding. The screen should look and behave as it does today. The CPU, device, Android and system rows should fill and hide the same way, the link rows should open the same pages, and the "info_screen" analytics event should still fire when the screen is created.

Today DeviceInfoFragment extends BaseBindingFragment<InfoFragmentBinding>. It supplies its binding through createBinding and gets its context and resources from getSafeContext and getSafeResources. It observes four LiveData streams from FragmentInfoViewModel: CPU, device, Android and system info. For each value it calls setRowValue with a TableRow and its TextView from the binding. The analytics call in onCreate goes through FirebaseAnalytics.getInstance(w1()).b("info_screen", null). It is unclear what w1() and b mean, and b is called on the FirebaseAnalytics instance, not on the old base.

The new base fragment is a Kotlin class generic over a ViewBinding. It keeps the binding from onCreateView to onDestroyView and nulls it afterwards. It exposes appContext and appResources, both backed by requireContext(), and asks subclasses for inflateBinding. InfoFragmentBinding now implements androidx ViewBinding with getRoot(). Its fields end in Text instead of TextView and use Cpu instead of CPU, for example systemCpuModelText and systemDeviceBrandText. The fragment has to move to that base and those names together, because neither builds without the other. In Java the Kotlin properties show up as getAppContext(), getAppResources() and getBinding(), so most of the work is renaming. I override inflateBinding in place of createBinding and keep the InfoFragmentBinding.inflate body as it is.

The CPU static data getters also move to shorter names: getModel, getArchitecture and getCores in place of getCpuModel, getAbis and getCoreCount. I only rename the calls. The first-ABI indexing stays as it is, still evaluated before setRowValue runs. The cores value is still passed through String.valueOf, so that row still always shows. The spell and link arguments stay the same, including the ABI guide link on the architecture row and the doze link on the deep-sleep row. The deep-sleep formatting that passes null through to setRowValue also keeps its shape.

For analytics I use requireContext() and the named logEvent method instead of w1() and b. The event name "info_screen" and the null bundle stay the same. I could have called getAppContext() here for consistency, but requireContext() states the intent directly, and both resolve to the same thing. In onCreate the fragment is already attached, so requireContext() will not throw there. The same holds in the click listeners, which only fire while the view exists. The CpuTemperatureReader and StringFormatter are still built in onCreate, now from getAppContext() and getAppResources(). They stay ahead of onViewCreated and the observers, which use them.

Other code still needs a look. Anything else that extends BaseBindingFragment or calls createBinding, getSafeContext or getSafeResources probably needs the same treatment, or the old base stays alive for nobody. The binding now also carries a contentLayout field, which its comment ties to a LayoutTransition that animates hidden rows. I am not touching that here, but the layout XML must provide that id, or bind fails with a missing-view error.

A test should inflate the fragment and push sample CPU, device, Android and system data through the view model. It should check that each row shows the expected text, and that rows with null values are hidden. It should also check that the cores row is visible and that tapping a linked row builds an intent for the right URL. After the view is destroyed, getBinding() should throw instead of handing back a stale binding. If analytics can be faked, the test should confirm that "info_screen" is logged once per onCreate.